Our test classes borrow helpers from each other through static imports. RecipesTest pulls `shows` from CourseSeriesTest, other tests use `opens` from HomeFeedTest, and both do much the same job under two names. I want one shared way to check that a started intent opens a given screen with given extras, usable by every test without importing another test class.

Today RecipesTest reaches into CourseSeriesTest for `shows` to check that calling `AndroidRecipeIntro` with "rc1" starts AboveH5Activity with "id" set to "rc1". HomeFeedTest defines `opens`, which compares the intent's component class name to the expected screen and then checks each key/value pair with `getStringExtra`. The two helpers seem to overlap. Before I retire `shows`, I need to confirm in CourseSeriesTest that it checks the same things. Otherwise some call sites could become stricter or looser without anyone noticing.

I'll keep `opens` as the single name and move it into the `AppTest` base class, which these tests already extend, so no static import is needed. That is better than pointing everyone at HomeFeedTest, which would keep the coupling between test classes. Since pairs are read two at a time, an odd extras count would fail with an index error. Extras are compared as strings, so a value stored under another type would read back as null and fail. Each switched call site, such as "rc1" here, should still pass with `opens`.